The presenter layer is hard to work with because the shared presenter base type and its members have names that say nothing about their purpose. Activities such as the welcome screen create presenters through this type, read the presenter's view, context and app config through unclear fields, and rely on lifecycle hooks whose names don't say which activity event they follow. I want the base presenter, its config type, its fields and its lifecycle hooks to have descriptive names, with every activity, presenter and coroutine that uses them updated. Behaviour must stay exactly the same; the point is readability and safer future edits.

Today WelcomeActivity's createPresenter returns the base type g.g.a.a.h.b. Its startup path reads welcomePresenter.c_3 to build a throwaway WebView for the default user agent, then reads basePresenter.b_3 three times, casting it to AppConfigExtra before each of the independent IP-info, options and third requests. BaseMvpActivity stores that presenter, assigns itself to a_4, fills b_3 from a(), and forwards create, start, resume, stop and destroy to d, l, j, g and e. None of those names say which one is the view, the context or the config, or which hook matches which lifecycle event. That is the whole problem: the logic is fine, but every reader has to work out the mapping again.

I'll rename in place rather than wrap. The base type becomes a named presenter class with fields view, appConfig and context, a createAppConfig factory returning a named config base type, and hooks onCreate, onStart, onResume, onStop and onDestroy. Adding getters or alias fields alongside the old members would leave two names for the same state, and the callers already use direct field access with casts, so keeping field access under better names is the smallest change that keeps behaviour the same. Because the hooks are overrides, subclasses that use @Override will fail to compile if any one is missed, which helps.

The change spreads beyond this file. BaseMvpActivity's field, abstract method and hook calls must change together. MainActivity and ServersListActivity read view and appConfig. SendLogCoroutine checks appConfig before sending. WelcomePresenter extends the new base and builds AppConfigExtra from context. ConnectPresenter, ServersListPresenter and any other subclasses probably need the same treatment and still need a look, and so does any reflection or keep rule that refers to the old names. WelcomePresenter's factory returns a new config on every call, but the activity calls it only once in onCreate and stores the result, so the three reads in WelcomeActivity still see one instance.

The ordering has to stay as it is: view and appConfig are assigned before super.onCreate, onCreate is forwarded after it, and onStop and onDestroy are forwarded before the super calls. A test should check that order and that appConfig is non-null before a subclass's onCreate runs. It should also check that when appConfig is null, WelcomeActivity sends none of the three requests and SendLogCoroutine builds the entry but does not send it. Beyond that, a clean compile across all presenters is the main check.